The address list in the address adapter does not refresh correctly. When a row view it already made is shown again, for example after a new list is set on the adapter, the row keeps its old receiver, phone, address and colours. A row that used to be the default address can stay pink with white text and no radio button. Rows must always show their current item, with the default address styled and all others plain. Sizes and text must not grow on repeated display. The edit dialog's background thread must also end once the dialog closes, instead of living on.

In getView, each position gets its own inflated view, stored in lmap and never reused for another position. The first time, the ViewHolder goes in with view.setTag(holder). On later calls the holder is read back with view.getTag(0). That is the keyed-tag lookup, not the plain tag that setTag(holder) wrote. It probably returns null, so the whole `if(holder!=null)` block is skipped. Rows are never rebound after their first display. That is why a list passed in through setList does not show up in existing rows. The fix is to read the holder with getTag().

Once rebinding actually happens, two hidden problems come out. First, the MetricsService calls on leftll, lefttr1, lefttr2, rightll and the three TextViews run on every bind. Each call scales the view's current size, margin or text size again, so a second bind makes everything bigger, and a third bigger still. Before this they only ever ran once per view, because the broken getTag meant there was no second bind. I'll move them into the inflate branch, right after the findViewById calls, so each view is scaled exactly once. I'll add a short comment there so nobody moves them back into the bind path.

Second, the styling only sets the default address case: GONE radio button, #e79cbc background, white text. The class comment justifies this by saying views are never shared between positions. That is still true, but the same view can now be rebound to a different item after setList. So a row can change from default to non-default. I'll add an else branch that sets the radio button VISIBLE, the background to #ffffff and the three texts to #333333. I still need to check that these values match the row layout's own defaults, or non-default rows will look slightly different from before. I'll also update the class comment and the inline comment, since both currently argue that no reset is needed.

The edit dialog runs on a new Thread that calls Looper.prepare, builds the AlertDialog, shows it and then calls Looper.loop(). Nothing ever quits that looper, so each time the dialog opens it leaves a thread behind that never ends. The dialog was created on that thread, so its dismiss callback is delivered there as well. An OnDismissListener that calls Looper.myLooper().quit() therefore quits the right looper. It covers the confirm button, the cancel button and Back alike. That is why I prefer it to quitting inside each button handler, which would miss Back. I'll add the DialogInterface import for it.

The same getTag(0) mistake, and the same per-bind MetricsService calls, are present in other adapters built on this pattern: AttentionShopAdapter, AttentionProdAdapter and IsEvalListAdapter. They need the same two changes. In AttentionProdAdapter, tv3 is hidden on every bind, so there is nothing to undo there. IsEvalListAdapter also removes old entries from lmap once the cache grows past ten, so its re-inflated views get scaled only when they are created, which is correct. ShopBusAdapter's checkbox handling is being reworked along the same lines, and I'll keep it consistent.

A test should set a list in which position 0 is the default and then call setList with a list in which it is not. Then call getView for that position again and check that the text matches the new item, the radio button is visible, and the background and text colours are the non-default ones. Calling getView several times for one position should leave text size and layout params the same as after the first call. For the dialog, dismissing it by either button or by Back should let its thread finish.